The settlement record screen still depends on the app's old helpers, which the rest of the "mine"/account screens are moving off of. These are the local ActivityNavigator2 wrapper, the textstyle TextStyleUtils, and the older TopBarManager builder calls. The screen should use the shared UI library's activity navigator and top-bar API and the ui.TextStyleUtils helper, the same way the about, account-info and confirmation-info screens do. Its behaviour should stay the same: a back arrow, the "结算记录" title, a date-picker icon on the right, and tapping a row opens the settlement detail.

Right now SettlementRecordActivity builds its top bar with setLeftIcon, setTitle(TextStyleUtils.styledText(...)), showRight, setRightIcon and finishes with show(). It navigates to SettlementDetailActivity through ActivityNavigator2.start, using the intent from SettlementDetailActivity.getIntent(billSn, hospitalName). The neighbouring screens are being switched to the library's TopBarManager vocabulary: setLeftIconRes, setCenterView with TextStyleUtils.createTextView, setRightIconRes and build(). The account-info and confirmation-info screens also use com.lorvivan.ehui.ui.manager.ActivityNavigator. Once those helpers are on their way out, this screen would either fail to compile or drift from the others, so it has to move with them.

The mapping is mostly one to one. The left icon, background colour and right click listener keep the same resources and the same OnMultiClickListener body. The title becomes a centre view built by createTextView with the same string and colour. I think showRight corresponds to setAlwaysShowRight, because the right icon here is the month picker and must always be visible. I should confirm that name in the library rather than assume it. For navigation I'll call ActivityNavigator.getInstance().startIntent with the same detail intent, so the bill number and hospital name extras still reach the detail screen. I'm not using startActivity(Class) here because the intent carries extras.

I still need to check that the library builder's build() actually attaches and shows the bar, since the old code called show(). I also need to check that startIntent launches a plain activity and not one for a result. Other files still importing ActivityNavigator2 or the textstyle/text packages need the same treatment, which is happening across the module. A quick check should cover three things: the screen opens with the title, back arrow and date icon visible; the date icon opens MonthPickerDialog; and tapping a child item opens SettlementDetailActivity with the correct bill number and hospital name.